When a category has no audio URL, the audio download screen sets result code 1 but stays open with nothing happening, so the user is left on an idle screen. It should return that result to the caller and close right away.

Right now onCreate reads the CategoryEntry from the intent extra "EXTRA_CATEFORY_ENTRY" and checks whether getUrlAudio() is null or empty. If it is, it calls setResult(1) and does nothing more. The else branch goes on to create the cache folder, and its comment says the activity closes if that fails. The missing-URL branch has no matching exit, so the result is set but never delivered until the user backs out. The fix is to call finish() right after setResult(1). That mirrors how the folder-failure path is described, and it keeps the result code at 1 so callers need no change.

I update the comment to say the screen closes. A test should start the activity with an entry whose audio URL is null, and another whose URL is "", then check that the activity finishes with result code 1 and never creates the cache folder.